Our reference and device-service lookup helpers are top-level or utility functions that take the store or state object as their first argument. This makes call sites like the heart-rate detail screen verbose and inconsistent. Lookups should read as calls on the reference store or state itself, across the app.

In the heart-rate detail screen, the IO coroutine calls getHeartRateSummary and getHeartRateEvents as free functions. Each call passes store.state.deviceState.referenceStore first, then TimeRange.TWELVE_HOUR, the current time and the current monitoree. Other call sites follow the same pattern through DeviceServiceUtils, ReferenceUtils, ServiceUtils and free functions such as findMonitoreeByServiceKey. The receiver always comes first, so these fit naturally as Kotlin extension functions. I'm converting them so the calls read as referenceStore.getHeartRateSummary(...) and referenceStore.getHeartRateEvents(...).

I'm not wrapping them in a new class, because the utility objects only exist to group these functions. The remaining arguments and their order stay the same, so behaviour is unchanged. Any call site still using the old form must be updated. Imports also change from the utility object to the individual functions, and I still need to check the definition file and whether this file's imports need that switch. A test should check that the summary and events for a given range, time and monitoree match what the free-function versions returned.